The toolbox screen prompts logged-in users without a phone number to bind one before using AI-generated content features. Today that prompt is built from the app's generic tip dialog and a callback type whose name says little about its role. The networking utilities' callback type and the dialog used for phone binding are being renamed and given clearer, purpose-specific identities across the project. The toolbox screen must follow along, so that it still compiles and shows the same binding prompt, with the same title and explanatory text.

In ToolboxFragment's click handling, the binding prompt appears when the user is logged in, phoneNumber is empty, AppConfig.needBindPhone is set and the "BIND_PHONE" preference is true. It builds a TipDialog from the activity, the title "手机号绑定", the legal-requirement message and an anonymous DialogCallback whose onConfirm is empty. The callback type in the networkutil package and the dialog type are being reworked elsewhere in the project. The sibling listener already moves to shorter, role-based callback names such as EmptyCallback and PayCallback. This fragment keeps referring to the old names, so it breaks once they change.

I am only changing the imports, the declared dialog type and the anonymous callback's interface. The arguments stay as they are: activity, title, message and callback. I keep the local variable name tipDialog to avoid touching the lines that probably follow it. I still need to confirm two things: that the phone-binding dialog accepts the same constructor shape, and that the new callback interface keeps onConfirm. The empty onConfirm body stays as it is, and anything else overridden in the anonymous class needs a check too. I could also keep a generic tip dialog and only swap the callback. But the condition here is specifically about phone binding, so a dedicated dialog type fits better.

Every other user of the old dialog and callback names also needs updating, which probably means a project-wide search. A test should check two things under the four-part condition: that the phone-binding dialog appears with the unchanged title and message, and that it does not appear when any part of the condition is false.